In the reply and comment adapters, the local variable that holds the "more" icon is called iv_res_more, but it is looked up by the view ID iv_comment_more. The variable name should match the view it holds, so readers are not misled about which view is being enlarged.

In RePlyAdapter the row binding fetches the view with ID R.id.iv_comment_more into a local named iv_res_more, then passes it to QMUIViewHelper.expendTouchArea with 25. The name does not match the ID. Someone scanning for where the comment "more" icon gets its larger touch area could miss this call, or could assume a different view is involved. CommentAdapter has the same mismatch, so I am renaming it there as well to keep the two adapters consistent.

This is a rename only. I am keeping the lookup, the expendTouchArea call and its value of 25, and the ll_reply_like handling exactly as they are. The variable is local to the binding method, so nothing outside it is affected. A test adds little here. The build compiling, and a manual check that the icon still responds to taps slightly outside its bounds, should be enough.